The text pager uses names that do not say what it does. The method that moves between text pages is called moveFocus, and the last-page flag is called focusIndex, so readers take them for menu focus handling. Rename them so the paging code and its callers read correctly. Behaviour stays the same.

Assets.moveFocus does not move any focus. It steps pageIndex forward or back, sets currentOffset from wrapOffsets, and sets focusIndex to 1 once wrapOffsets[0] <= pageIndex + 1. Otherwise it sets focusIndex to 0. Paint uses that flag to hide the down marker, and LevelScreen's case 4 uses it to decide whether fire turns the page or falls through. The comment on the method already says it moves to the next or previous text page, so the names are the only thing that misleads. I'm renaming the method to turnPage and the flag to onLastPage. I'm keeping the flag as an int that holds 0 or 1 rather than turning it into a boolean. That keeps the edit to names only, and the test's assertEquals(0/1, ...) checks still work as they are.

Every reference has to change together. That covers the LevelScreen cases 52, 3/4 and 4, the MahjongCanvas key handling, the paint comment and marker check, the initializer that sets the flag after getLineBreaks, and HelpAboutJobTest. The test should still show 0 before paging and 1 after four DOWN presses, which confirms that behaviour has not changed.